The KDoc in the ingest package is written in a mix of Chinese and Russian, so English-only contributors can't read the descriptions of types like TopicRollupHint. Translate these comments into English with the same meaning, so the docs are readable and consistent across the codebase.

TopicRollupHint carries two Chinese comments. The class KDoc says it is a single topic's context hint in the prompt: prior and incoming title and summary, member summaries, neighbour topics and the merged maps. The property comment on grayNeighbor says it is a nullable gray neighbour topic. The code itself is fine; only the documentation language is the problem. I'm translating rather than rewriting, so the meaning stays the same. The class comment gets wrapped over two lines to keep line length reasonable. For grayNeighbor I'm saying "gray-zone neighbour topic, if any", which covers the nullability that the Chinese stated outright.

The same cleanup touches ClusterReplay (Russian) and IntegrationRow (Chinese). In IntegrationRow I'm turning the backticked default into a KDoc link to GoogleSyncSources.DEFAULT. There are no behavioural changes and nothing to test. The only check is that it still compiles and that no field names or types change.